The FRCS (forecast) job has tests only for successful Open API answers. There is nothing to show what happens when the API returns an HTTP error status with no body. That path should be tested. Every forecast zone should end up marked "데이터 수신 오류." instead of keeping stale values or breaking the job. The ATMP job needs the same check, so the two services stay consistent under upstream outages.

Today the shared test helper `serve` in JobTestSupport always answers 200 with a JSON string. So a test can only play a 200 response. An error status with an empty body cannot be staged, and whether FrcsService sets every zone's FRCS_VALUE to the reception-error message in that case goes unchecked. I am changing `serve` to take a status code as well. A null body sends no content at all, which means a response length of -1 and an empty byte array. That is closer to what a failing gateway returns than an empty JSON string would be. The existing forecast test then has to pass 200 explicitly. I prefer this to adding a second helper because it keeps one way to stand up a fake server.

The new test points frcsConfig at a server answering 500 with no body. It runs the job and asserts that every row's FRCS_VALUE equals "데이터 수신 오류.". The original API URL is restored and the server stopped in a finally block, so later tests aren't affected. Using allSatisfy over all rows pins down that no zone is skipped or left with an old value. The ATMP test gets the same case for ATMP_VALUE. Whether FrcsService actually handles a missing body without an exception escaping still needs a look when the test runs.